When a page in the embedded web view navigates and the server answers with a redirect, the redirect target is not followed. The redirect is either re-issued through `loadUrl` or silently dropped, and pages that depend on redirects break. Redirects should simply be followed, while the existing handling of ordinary navigations stays as it is.

Right now `shouldOverrideUrlLoading` treats every request the same way. If `urlLoaded` is false, it calls `view.loadUrl` with the request URL and returns true. Otherwise it returns true and the request is dropped until `onPageFinished` resets the flag. A server redirect also reaches this callback. Re-issuing it as a fresh `loadUrl` starts a new top-level load instead of continuing the redirect chain. If the first navigation already set `urlLoaded`, the redirect target is swallowed outright, so the page never arrives.

The narrowest fix is to check `request.isRedirect()` first and return false, which hands the redirect back to the WebView to follow. I'll also update the doc comment. Loosening the `urlLoaded` gating would be a broader change, and that gating is presumably there to stop duplicate loads, so I'm leaving it alone. Only this override is affected. The older String-based overload, if one exists in the file, still needs a look. A test should confirm three things: a redirecting request returns false and causes no `loadUrl` call; a first non-redirect navigation still loads; and a second non-redirect navigation before `onPageFinished` is still dropped.